Intent extras in the Home screen are keyed by string literals typed at each call site: "PROFILE" is used twice, and "page_title", "enable_filter" and "url" are used once each. The receiving activities read the same keys, so one typo on either side quietly yields a null extra. Every sender and receiver should use shared key definitions so they cannot drift apart.

Home builds its intents with hard-coded keys. It sends the user to ProfileActivity under "PROFILE" from two places, the menu handler and the click handler. In renderCurrent it sends the title, the filter flag and the url to UpcomingFragment under "page_title", "enable_filter" and "url". Nothing ties these strings to the code that reads them. The same pattern appears elsewhere, for example "EXAM_ID", "EXAM_INFO", "complete" and "exam_state". So I'm replacing the literals with shared constants, following how the other screens now use EXAM_ID and EXAM_INFO. In Home I switch to PROFILE, PAGE_TITLE, ENABLE_FILTER and PAGE_URL.

The constant for "url" is named PAGE_URL, but its value must stay exactly "url". The same goes for every other key. If a value changes, any reader still using the literal breaks. ProfileActivity and UpcomingFragment still need a look, so they read through the same constants. A test should launch these intents and confirm the receivers get a non-null profile, title, flag and url.